When the SD card is unmounted or mounted while the app runs, the app shows a toast but does not record the card's new state. Screens such as the settings update check therefore act on stale card information. After an unmount, the check should report that the SD card is unavailable. After a mount, it should go on to the usual network check.

Today the receiver's media branches only overwrite `ApiUrls.networkType` and show a toast. On unmount it sets the Wi-Fi value and on mount the mobile value. Nothing stores whether the card is usable. The settings screen's update check then has no current card state to go on, so it probably relies on whatever `AppConfig.sdCardState` held before. The fix is to keep `AppConfig.sdCardState` in step with the broadcasts. Unmount sets it to 0 and mount sets it to `AppConfig.sdCardMounted`. I leave the existing `networkType` assignments and toasts as they are.

Because the receiver writes `networkType` on every card event, that field cannot tell "no network" apart from anything else. The settings checks therefore need to read `ApiUrls.networkTypeNone` for the no-network case. A Robolectric test should go through the real broadcasts with the network off. After a mount broadcast, a click on the version check must toast "当前无网络请检查". After an unmount broadcast, the same click must toast "sd卡不可用请检查".